The file monitor's listener collection is a plain list. Listeners can be added from other threads while the timer thread iterates it, so a registration during a poll can throw or be lost. Also, a failure while notifying listeners is never actually logged. Listener registration should be thread-safe, and notification failures should be recorded in the log.

FileMonitor keeps its listeners in an unsynchronized ArrayList, and the comment in addListener says so, yet the timer thread walks that list on every poll. An add racing with that iteration can throw ConcurrentModificationException or be missed. Listeners change rarely and are read on every tick, so I'm switching to a CopyOnWriteArrayList. Each iteration then sees a stable snapshot without my wrapping every notify loop in a lock. Synchronizing the loop would also mean holding a lock while calling into listener code, which I'd rather avoid. VirtualFS has the same pattern with its own VirtualFileListener list, so it gets the same fix.

In the catch around notification, the code calls logger.equals(e). That is a no-op comparison, not a log call, so failures only reach notifyException and stderr. I'll replace it with logger.error and a message. A test should add a listener from another thread during polling and expect no exception, and it should check that a throwing listener produces an error log entry.